In the 4-digit addition quiz, tapping an answer button more than once, or tapping a second button before the next question appears, records the same question several times. That inflates the answered count and the stored results. Each question should accept exactly one answer until the next question is shown. Separately, dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz screen. Cancelling that dialog should leave the activity instead.

Today each of the three answer handlers on buttonA, buttonB and buttonC reads the button text and compares it to rightAnswer. It then probably appends to resChoice, resAnswer and the question-number list and moves toward showNextQuiz. Nothing stops a second click in the window before showNextQuiz rebuilds the question. A double tap, or a tap on another button, runs the whole handler again and records a duplicate entry. The startup AlertDialog has positive and other buttons but no cancel handling. Backing out of it leaves the quiz screen unconfigured.

I'll add a boolean field, answered, to gate input. Each handler checks it first and returns early if it is set; otherwise it sets it before doing anything else. showNextQuiz clears it at its start, so the gate reopens only once a fresh question is displayed. Disabling the three buttons with setEnabled would also work. It would mean touching every place the buttons change appearance, and it might fight any colour feedback the handlers apply. A single flag is smaller, and one field serves all three buttons. The flag starts false, so the first question works even if a click comes before showNextQuiz runs. For the dialog, an OnCancelListener that calls onBackPressed leaves the activity the same way the system back button would.

A test should double-tap one button and tap two buttons quickly, then check that resAnswer and resChoice each grow by exactly one per question. It should also check that the next question still accepts input, and that cancelling the dialog finishes the activity.